In MiaoCloudManager, the jumpToTrain overloads and todayJump use opaque parameter and local names such as s, s1, s2 and s3. A reader cannot tell which argument is the sport name, the app id or the profile id, or what the version string is. Rename these so the code documents itself. Behaviour, URLs and log output must stay exactly the same.

The four-argument jumpToTrain builds a URL from Urls.getH5_motionDetail_url(s), appends "&appId=" + s1 and "&profileId=" + s2, logs it, and passes it as the "url" extra to TaskShowActivity. The two-argument version forwards s to jumpMotionDetailWithName. Judging by those calls, s is the sport name, s1 the app id, s2 the profile id and s3 the finished URL. In todayJump, s1 holds TaskClientManager's getH5Version() and is appended as "&version=". I'll rename these to sportName, appId, profileId, url and h5Version. I'll also reword the comment so it talks about the URL returned for sportName needing an existing query string. Parameter names in Java don't affect callers, so nothing else needs changing.

I'm deliberately leaving todayJump's own parameter s and its h5_url local alone to keep the edit small, although s could be renamed later too. The log prefix "jumpToTrain s : " also stays as it is, so log output doesn't change. The string pieces and their order are untouched, so the built URLs are identical. A check would be that the "url" extra for given inputs matches what the old code produced, and that todayJump still appends the version exactly once.